The configuration holder is still called `AppConfig2`, and the Wi-Fi connecting dialog and many other classes reference it by that name. Code should refer to it simply as `AppConfig`, so the naming is consistent across the project and the leftover suffix stops confusing readers.

ConnectingWiFiDialog imports `unnamed.AppConfig2` and reads `AppConfig2.serverHost` to build the server URL. That URL is then passed to `connectToServerSynchronousMethod` for the "Users"/"isServerValid" check. The class is being renamed to `AppConfig` project-wide. Once the rename lands, any file still naming `AppConfig2` fails to compile. So in this dialog I swap the import and the one field reference. The URL path and the request arguments stay as they are. I could keep `AppConfig2` around as an alias, but that would leave two names for the same thing, which is exactly what we are trying to get rid of.

The same edit has to happen everywhere the old name is used. That includes the PDF reader, the cloud sync manager, the database helper, the collection screens and the Application class's `init`/`setup` calls. Some of those files read differently cased fields, such as `SERVER_HOST` and `API_HOST`. I still need to confirm that each of those fields exists on the renamed class. The check to pin down is that a full build succeeds with no remaining `AppConfig2` references, and that the server URL this dialog builds is unchanged.